While a speedwalk is running there is no way to stop it from the client. Every remaining step keeps going to the game even if the user changes their mind or sees the route is wrong. The client should let the UI cancel a speedwalk in progress and drop the steps that have not been sent yet. Several comments in the client's view model also describe behaviour inaccurately: the default terminal size, who clears the unsaved AI profile flag, and how a kept command behaves. They should say what the code actually does.

ClientContext is the view model the screens talk to. It exposes actions such as onInputChanged, sendCommand and prefillTell, and it holds a session. The session has a speedwalkController, but nothing on ClientContext reaches it. So a screen can start or observe a speedwalk through other paths, but it has no way to stop one. The fix is a small pass-through method on ClientContext that calls session.speedwalkController.cancel(). That keeps the UI talking only to the view model and not to the session internals. I still need to check what cancel() does with a step that is already in flight. The doc comment should only promise that unsent steps are dropped.

I don't want to put any cancel logic in ClientContext itself, such as clearing queues or tracking state. The controller owns the queue, and doing it twice would risk the two disagreeing. The comments get corrected in the same pass. DEFAULT_COLUMNS and DEFAULT_ROWS are the size a connect request reports through NAWS. The old wording implied they last only until the screen measures its own size, which is probably not what the code does. aiProfileDirty is cleared by the AI profile actions, not by "the profile editor". A kept command is shown selected through replaceOnNextInput, so the first key replaces it and any edit ends that state. The sendCommand doc should say "selected instead of cleared".

A test should start a multi-step speedwalk and call cancelSpeedwalk partway through. It should check that no further steps reach the connection and that calling it again, or with no walk running, does nothing harmful. Wiring a cancel control in the UI is a separate step.